Several activities call getSharedPreferences with a bare 0 as the mode, and they build dialogs with bare numeric theme values. Readers have to remember what those numbers mean, and some spots carry stray comments to explain them. The mode and theme values should read by name across the app, with behaviour left exactly as it is today.

In ViewListResult_Secret, onCreate and the two branches that build list items (one for when mp47 is empty, "null" or null, and one for otherwise) each open the "pref" file with getSharedPreferences("pref", 0) and then read "isAdmin". The 0 is the value of Context.MODE_PRIVATE. This activity extends AppCompatActivity, so the constant can be referenced directly as MODE_PRIVATE. Passing the named constant changes nothing at runtime: the same file is opened in the same mode and the admin check behaves as before. I am not folding these three reads into a helper or a cached field, even though the repetition invites it. That would turn a readability sweep into a refactor.

The same replacement belongs in the sibling activities: CheckReservation, BrandNew, AskToSend (which uses the "PREF" file), ViewListResult_Secret2 and FirstPage2. CheckReservation, BrandNew and FirstPage2 also pass the literal 5 to AlertDialog.Builder, which I replace with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. AskToSend's setInputType(3) becomes InputType.TYPE_CLASS_PHONE. The old comments that explained these numbers can go. No test is really needed beyond confirming that the admin flag still drives which image is shown.